This view model for the groups a user has created no longer fits the reorganized view-model layer. It still imports its base classes and view interface from the old packages. It still uses the registry's old name for its observer list. It still overrides the old resume and pause hooks. The other view models are being moved to the new packages, registry list names and account-change callbacks. This screen needs the same treatment so it builds and keeps getting account notifications. Expired accounts should still close it, and a valid one should still reload the groups.

Right now the class takes BaseView and BaseViewModel2 from the mvvm package and MyCreatedGroupView from views. In onCreate it registers itself as a data update listener. It then adds itself to AppRegistry's groupObservers list, with a contains guard so a repeated onCreate on the same instance does not register twice and deliver one change twice. onDestroy undoes both steps. onResume closes the screen when ViewUtilsBase.getAccount() reports the account as expired and otherwise reloads the groups. onPause is empty.

The base classes and views now live under app.mvvm and app.view. AccountMainViewModel and others now implement the listener through onAccountChanged and onAccountUpdated, so this class has to follow. I'll move the expiry-or-reload body into onAccountChanged and leave onAccountUpdated empty, the same pattern MyProfileViewModel uses. I'm not keeping onResume alongside the new methods. With @Override it probably no longer compiles if the base class has dropped it, and two entry points into one reload would be confusing. The method comment still talks about resume, so whether anything calls this on resume needs a look. The registry list becomes myCreatedGroupViewModels. I keep the contains guard on both add and remove.

The registry code that iterates the old groupObservers list has to change with this, and so does every other reference to that name. The DataUpdateListener import should also be checked, since elsewhere its package moves. A test should pin down a few things. Calling onCreate twice registers the instance only once. onDestroy removes it. onAccountChanged with an expired account closes the view, and with a valid account it reloads. onAccountUpdated does nothing.